Load-more on the holiday list misbehaves in two cases. If the first page came back empty, pulling up asks for page 2 and can end up touching a holiday adapter that was never created, which may crash. If a load-more request fails, the next pull skips that page. Load-more should retry the page that failed, and ask for page 1 again while no holiday list is shown.

Right now onLoadMore raises pageNoList before every request, and backBigHoliday lowers it again only when a later page comes back empty. If the request fails, backBigHoliday never runs, the raise stays, and the next pull asks for the page after the one that was lost. If page 1 was empty, vicationAdapter is probably still unset, as the existing comment in the later-page branch says. A load-more then asks for page 2, and if that page has rows the append path can reach the null adapter. The same page-1 handling is going into the other paged screens, such as MeFollowActivity, FollowFansActivity, ManagerFragment and QuestionFragment, so this screen should behave the same way.

I'll add a loadingMore flag. It is set when a load-more goes out. backBigHoliday clears it as its first step, before the null-data return, and onRefresh clears it too. onLoadMore raises the page only when no earlier load-more is still outstanding. While vicationAdapter is null it sets the page to 1 instead, and that check comes first. With that in place the comment in the later-page branch can say that the adapter is set there. Tests should cover three cases: an empty first page followed by a pull requests page 1, a failed load-more followed by a pull requests the same page again, and a refresh after a failed load-more starts again at page 1.